The update check compares the server's version name with the installed one as plain strings. This misorders versions such as "1.10.0" against "1.9.0", so the upgrade dialog can fail to appear when a newer release exists, or appear when it should not. Versions should be compared part by part as numbers, so the prompt shows only for a genuinely newer release.

Right now the check in AppCheckUpdate calls versionName.compareTo(verName) and shows AppUpgradeDialog when the result is positive. String comparison is lexicographic, so "1.10.0" sorts below "1.9.0" because '1' is less than '9' at the first differing character. Users on 1.9.x would never be offered 1.10. The fix is to split both strings on dots and compare each segment as a number, treating a missing segment as "0" so that "1.2" equals "1.2.0". I parse segments as long so a long build number does not overflow.

A segment may contain non-digits, such as "1.2.0-beta". Rather than throw, I fall back to string comparison for that segment only, which keeps the current behaviour there. I also trim whitespace around segments. I'm adding this as a public static helper so it can be unit tested without a Context. Tests should cover "1.10.0" against "1.9.0", unequal segment counts, equal versions, and a non-numeric segment.